The boolean drive preference row (BooleanDescribedDriveItemView) no longer compiles against the current utility and preference APIs. It still calls helpers and a preference accessor that have been replaced elsewhere in the codebase. The goal is for the view to build again while behaving the same: toggle-style preferences show the on/off switch drawables, and every other preference shows the checkbox drawables.

Right now setCheckedDrawables null-checks the context and the checked text view through ViewCasts.checkNotNull. It decides toggle versus checkbox from getPreference().isToggle(), and it loads drawables through ResourceUtils.getDrawable(context, id). The surrounding code has moved on. The null-check helper now lives in com.here.utils.Preconditions, and the preference exposes its mode through getSwitchMode(). Probably isToggle and the old helpers are gone, or going, in the other files changing alongside this one. The ResourceUtils call seems to have had no import in this file, so it is already broken here.

Instead of bringing back a drawable helper, I'll use context.getDrawable(id) directly. It takes the same id and keeps the code independent of utility classes that keep moving. That call needs API 21 or higher, so I still need to check the module's minSdk. I keep the branching and the drawable choice for each state exactly as they are: toggle_on/toggle_off for toggles, and checkbox_selected/checkbox for the rest. A test should set up a preference in switch mode and one not in switch mode, call setCheckedDrawables with true and with false, and confirm the check-mark drawable matches the expected resource in each of the four cases.